ConsumerFunctionAdapter and many sibling adapters implement interfaces with unclear names, og.g_2 and og.h_2. This makes it hard to see what contract they fulfil. They should implement RxJava's Consumer and Function directly, so readers and the Rx stream types line up.

Right now ConsumerFunctionAdapter wraps a Kotlin Function1 and implements g_2<Any?> and h_2<Any, Any?>. From the accept and apply methods, g_2 is clearly playing the role of a consumer and h_2 the role of a mapping function. The names tell a reader nothing, and they keep these adapters out of step with code that expects RxJava types. The sibling adapters across the app are being moved to io.reactivex.functions.Consumer and Function (and Predicate where i_2 was used). So I'll do the same here and swap only the two imports and the supertype list. The type arguments stay as they are, Consumer<Any?> and Function<Any, Any?>.

The accept and apply bodies and the kind dispatch stay untouched. I should check that the override signatures still match RxJava's declarations, since accept and apply are declared to throw Exception. A compile of the whole module is the real test here. Ideally a small test also pins down that accept calls the function for every kind, unknown ones included.